The real-name check in the SDK API (`checkRealNameInfo`) runs its own validation of name, ID card number and phone number. The account screens validate the same fields separately, in `BaseAccountPresenter`. The two copies can drift apart, so a developer calling the API could get different rules or error messages from what a player sees in the login UI. The API should enforce exactly the same rules, in the same order, with the same failure messages as the account screens. On failure it should report the error through the callback as a failure and send no request.

Today `checkRealNameInfo` builds an error string by hand. It checks for an empty name, then an empty ID number, then `Utils.idNumberValidation`, then an empty phone, then `Utils.phoneValidation`. If any check fails, it calls back with `CODE_FAIL` and returns; otherwise it submits through `ApiClient`. `BaseAccountPresenter` already has `realNameAndIdNumberValidation` and `phoneValidation`. Each returns a `Pair<Boolean, String>` of pass/fail and message, and its empty-name and empty-phone messages match the ones here. Those helpers are protected instance methods, though, so the API class cannot reach them.

Both helpers take only their arguments and do not appear to touch presenter state. So I'll make them public static rather than create a presenter instance or move the rules into `Utils`. The presenter stays the single owner of the rules. In `checkRealNameInfo` I run the name and ID check first, run the phone check only if that passes, and return the second element of the pair on failure. This keeps the name, then ID, then phone order. The `Utils` import goes away and `android.util.Pair` comes in.

Turning protected instance methods into statics has consequences I need to look at. Any subclass that overrides either method would stop compiling or quietly lose its override. Existing calls through `this` inside the presenter still compile. I should also confirm that the presenter's ID-format and phone-format checks match what `Utils` enforced, because messages or patterns may differ slightly. A test should pin four cases. An empty name fails with the name message and sends no request. A malformed ID fails before the phone is looked at. A bad phone fails with the phone message. Valid input reaches `submitWithCallBack`. Because `Pair` is an Android class, the test needs an Android or Robolectric runtime.